In the football bet dialog, signing in while it is open charges the previous bet amount again instead of showing the new user's balance. The dialog also stops receiving balance events once its state has been saved, even if the user comes back to it. After a sign-in it should simply reload the signed-in user's balance, and balance updates should keep arriving for as long as the dialog lives.

Right now `refresh()` in `FootballBetDialog` just calls `deductBonus()`, so the sign-in hook charges the last `betAmount` a second time instead of reloading anything. `onSaveInstanceState` also unregisters from EventBus. Registration probably happens once at creation, so a dialog that is backgrounded and then resumed stays deaf to balance events until `onDestroy` unregisters it again. I'll drop that early unregister and rely on `onDestroy` alone. For `refresh()`, I'll ask `Game/GetPositionInfo` with `getCode()` and `getWeekNum()` and pass `data.Data.BonusMoney` to `setBonusMoney`. That mirrors `FootballQuotaEasyFragment`, whose `refresh()` now calls `requestPositionInfo()` only once a quotation exists.

There are a few edge cases. If `quotation` is still null, refresh does nothing, because there is no loaded game to query yet. A null `data.Data` leaves the balance untouched. A failed request is silently ignored, so the last known balance stays on screen. After a successful bet, the listener is now notified through `onChanged()`, the same callback the quota fragment now uses. I still need to check the listener interface and its implementers for that rename. Tests should pin down three things. Refresh before a quotation loads sends no request. Refresh afterwards updates the balance without deducting anything. A bet success fires `onChanged()` exactly once.